When an incoming download entry matches one already in the list, the merge logic in AquaClassManager checks for a running entry and resets entries to ready using bare 0 and 1. Readers have to guess what those numbers mean, and the code could silently drift if the download state values ever change. These checks should use the download states that DownLoadInfo already names, with no change in behaviour.

In the isContainList handling, every matching entry goes through one branch. If dbxInfo.status is 1, it is logged, keeps its source settings and gets only the shared reset. If the URL differs and the incoming resolution is higher, state is set to 0 and the new URL, resolution and related fields are copied over. In the low-resolution case, the same reset happens only when the old file is missing according to systemMgr.isFileExists. Otherwise state is set to 0. These literals are the only way to tell "running" from "ready". DownLoadInfo probably already exposes RUNNING and READY for this, so I will refer to those instead of adding new constants or wrapping the checks in helpers. That keeps the edit to four expressions with no new API.

The key risk is behaviour. I need to confirm that RUNNING really equals 1 and READY really equals 0, and that the status being compared and the state being assigned use the same value space. Otherwise this is not a pure rename. The comment above the check still says "status 1" and could be reworded to say "running". A test should cover each path: a running match keeps its source settings and gets only the shared reset, a higher-resolution match becomes ready with the incoming URL and resolution, a lower-resolution match with a missing file becomes ready, and any other match becomes ready.